Across the app, HTTP status checks compare against bare numbers such as 200 and 403. These literals are scattered through many activities, which makes the intent less clear and risks drift. The update-version check on the upgrade screen should use the project's shared status constants like everything else.

In UpgradeActivity, the onNext handler for the NetworkResponse<Version> call checks whether dataResponse.statusCode equals the literal 200 before looking at the data and the force-update flag. The same pattern appears in other activities, such as the user-list responses, the OTP handlers in BaseActivity, logout in SettingActivity and DowntimeActivity. Those places are moving to named values in com.tordeto.constants.Constants, SUCCESS for 200 and DEVICE_CHANGED for 403. This file already imports Const, but the status values live in the separate Constants class, so I need an extra import here rather than reusing Const.

Behaviour should not change. This holds only if Constants.SUCCESS is exactly 200, which I should confirm in the definition. If it is, the close-on-non-force-update logic stays untouched. A simple test feeds a 200 response with data and a non-200 response to onNext and checks that the screen closes or stays exactly as before. Other leftover literal 200 checks in the project probably need the same treatment.